When a network request fails in the modify-password dialog, nothing happens on screen. The user gets no feedback and cannot tell whether the action went through or should be retried. Any failed request should show a short "请求失败" message so the user knows to try again.

Each request in ModifyPasswordDialog has an onError callback. Some of these are empty. Others only call LogUtil.iT with the exception text. In both cases a dropped connection or server error leaves the dialog sitting there silently. The onResponse paths already use Toast for server-side messages, so the gap is only in the transport-failure branch.

The simplest consistent fix is to show a short Toast with "请求失败" through mContext in all four onError handlers. I'll keep the existing log calls where they are. The same pattern is going into the other account dialogs and activities, so the wording stays uniform.

I'm not adding retries or dialog state changes here. The LoginDialog is the odd one: it also notifies a callback on error, but this dialog has no such hook that I know of, so probably nothing else needs to change here.

A test should force each request to fail and check that the toast text appears.